The interactive launcher can only scroll a list forward. Once I scroll down a list of announcements, there is no way to get back to the entries above. This makes the running app awkward to explore by hand. I want the scroll command to accept an optional "up" word that scrolls the list back toward its start. Without that word it should still scroll down as it does today. The help text should mention the new option.

At present the command loop in AppLauncher handles "scroll" by calling app.scroll(words[1]) with nothing but the list id, so the only direction is whatever the driver does by default, which is downward. My plan is to have AppDriver.scroll take a second boolean, where true means down. That helper lives in another file and still needs a look. I prefer a boolean flag over a separate "scrollup" command because it keeps one verb for the user and one entry point in the driver. The loop passes true unless a third word is present and equals "up".

There are a few edge cases. A bare "scroll list" with no third word still scrolls down, so the existing use keeps working. Any third word other than "up" also scrolls down rather than raising an error. That is lenient, but it avoids surprises. The class Javadoc and the fallback usage message both need "[up]" added so they match. Tests that call scroll with one argument, such as AnnouncementsTest, probably rely on an overload that defaults to downward, and that is worth confirming. A test should check that scrolling up after scrolling down brings an earlier item back into view.